Many activities, including this upload screen, carry casts that the compiler and IDE flag as redundant. The modal-in animation result is cast to AnimationSet, and the ScreenUtils2.dpToPx results are cast to int when sizing the subject grid items. This noise makes the code harder to read and buries useful warnings. The casts should go, with no change to animation or layout behaviour.

In this screen, the code that shows the modal view loads R.anim.modal_in through AnimationLoader.loadAnimation and casts the result to AnimationSet before starting it on mBaseView. The subject grid builds a MarginLayoutParams for each TextView. Its width is mWindowWidth / 4 minus one dp, its height is 36 dp, and it gets a 1 dp top margin and, for every item except the first of each four, a 1 dp left margin. Each of these values is wrapped in an (int) cast. These casts only make sense if the helpers returned broader types. I am removing them on the understanding that loadAnimation already yields an AnimationSet and dpToPx already yields an int. I still need to confirm both signatures before relying on this, because dropping the outer cast on the width only compiles if mWindowWidth and dpToPx are both int. I prefer removing the casts to suppressing the warnings, since suppression would leave the clutter in place.

The same pattern appears in LiveList, Resource, ThirdPartyLogin, Audio, HelpDetail, SNVip, ScreenShare, WebCut, DictActivity, Project and Login. MenuUtil also has similar casts on dpToPx and on viewGroups.get calls. All of these get the same treatment, while the dipToPx casts stay as they are. Nothing should behave differently afterwards. A check should confirm that the project builds, that the modal-in animation still plays, and that the grid items keep the same pixel widths and margins, with four items per row.